The chat screen crashes in two situations. If a user opens the voice recording dialog and taps stop or cancel, or dismisses it, almost immediately, before any sound is captured, the app crashes instead of recovering. If a user sends an image and leaves the chat while the image check is still running, the app can crash when the check finishes. Both should fail gracefully. A too-short voice recording should show an error and send nothing. Leaving during an image check should let the check and upload finish without a crash.

In the voice recording dialog, the positive, negative and cancel handlers all call recorder.stop() and then recorder.release(). A MediaRecorder throws a RuntimeException from stop() when it is stopped before any data has been recorded. Nothing catches it, so an early tap takes down the app. The recorder is also never released on that path, because release() comes after the throwing call.

I want each handler to catch the RuntimeException and still release the recorder. The stop button is the one where the outcome matters. After a failed stop there is no usable file, so that handler should release the recorder, show a Toast with R.string.error, and return before it reaches the upload logic below. The negative button and the cancel listener only discard the recording anyway, so there I just log the exception and carry on to release() as before. I am not trying to predict from the elapsed time whether stop() will fail. Catching the exception is the documented way this failure shows up, and it covers every case.

The image check runs inside AsyncTask.execute. From that background thread it calls getActivity() several times, both directly and inside the runOnUiThread callbacks, and it also calls the fragment's getString(). If the user leaves the chat while the Vision request is running, getActivity() can return null and getString() can throw because the fragment is detached. I will read the Activity once, on the UI thread before the task starts, and hold it in a final local. The background code and the callbacks then use that reference for runOnUiThread, getString, Preferences.addGoodImage, Preferences.addBadImage and RestrictionImage.prepareAnnotationRequest. Holding the Activity a little longer is an acceptable cost, because the request is short-lived.

uploadImage and uploadBadImage are still called on the fragment. They probably reach for getActivity() or getContext() themselves, so they still need a look for the same detachment problem. Tests should check three things. Tapping stop right after the dialog opens shows the error toast, sends nothing and does not crash. Cancelling or dismissing immediately does not crash. Leaving the chat during an image check lets the good or bad count update and the upload run without an exception.